The bottom sheet base class does not build against the current shared modules. Its imports point at a display-utility and logging location that other modules no longer expose. It also drives BottomSheetBehavior through unclear single-letter methods. Bring the class in line with the current display utility and logger locations and the public behavior API, so it compiles. Expanding and landscape sizing must work as before.

Right now the class imports DisplayUtils from shared.core.common.ui.display and ApiLogger from shared.core.common.utils.log. Those paths seem to have moved. DisplayUtils is probably in app.core now, and the logger is probably logging2.AppLogger. To keep call sites unchanged I'll alias AppLogger back to ApiLogger on import instead of renaming every logging call. The landscape layout listener reaches display metrics through DisplayUtils.BaseReportDataBus.getDisplayMetrics. That nested holder is unclear, and the relocated utility most likely exposes getDisplayMetrics directly, so I'll call it that way. I still need to check that its signature takes a Context and returns DisplayMetrics.

The behavior calls are O(3) and N(0). Going by their values and where they're used, they set the expanded state and a zero peek height. I'll write them as behavior.state = 3, which matches STATE_EXPANDED, and behavior.peekHeight = 0 through the public properties. That way the code doesn't depend on opaque method names that can shift between library versions. The orientation checks and the -2 wrap-content height stay as they are. A test should confirm that showing the sheet in the same orientation expands it, and that a change to landscape sets the peek height to 0 and sizes the content to the screen height.